When a rider taps a trip alert notification, the app launches through the splash screen, but nothing verifies where the rider ends up. The intended result is a Home screen with the passes list stacked on top, so that pressing back returns to the plain Home screen. Today this routing can break without anyone noticing, and a rider tapping an alert about a late bus could land somewhere unrelated. I want the splash screen tests to cover this path for a signed-in rider with location permission granted, so the behaviour stays put.

The splash screen tests already cover the ordinary launch paths, such as sending a signed-in rider to HomeActivity even when the network is unavailable. None of them start the activity with a notification payload, so the route taken after a tap is unchecked. A tap arrives as an Intent for SplashScreenActivity carrying a TripAlertNotification under HomeNavigation.NOTIFICATION_KEY and the traveler id under HomeNavigation.TRAVELER_ID_KEY. The splash screen should then start two HomeActivity intents: a plain one, and one whose HomeActivity.initialFragmentExtraKey extra is "passes_list_fragment". I still need to check how the production code builds that pair. This work is only the test.

To build the payload I fill a Bundle the same way a real push would: bridj_message_type set to TripAlertNotification.MESSAGE_TYPE, the rider's id as traveler_id, plus a title and a description. The rider comes from TestServers.signUp and is saved through SessionManager, and location is allowed. That keeps the splash screen on the signed-in route and off the login or permission screens. I run it with Robolectric.buildActivity(...).setup() using the tap intent, then call the existing nextStarted() helper twice.

The test should not depend on the order of the two starts. Whether the plain Home is started first and the passes list second, or they come as one task stack read in a different order, is a detail I don't want to pin down. So I check that both started intents target HomeActivity, collect their initial-fragment extras, and assert that the collection holds both "passes_list_fragment" and null. I include the collected list in the assertion message so a failure shows what was actually started. This needs new imports for assertTrue, Bundle, TripAlertNotification, HomeNavigation, ArrayList and List. List.of assumes a Java 9+ test runtime, which I should confirm.